When the image/video status screen opens without storage access, it asks for read and write storage. If the user refuses, it asks again, and it keeps asking until both are granted. If the user has refused for good ("don't ask again"), the system refuses every new request at once. The screen then loops on permission requests that never end. Once a permission is refused for good, the screen should stop asking. It should keep re-asking only after an ordinary refusal. A test should guard this.

In ImageVideoStatusActivity, checkStoragePermission uses Dexter to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The listener's onPermissionsChecked calls checkStoragePermission again whenever not all permissions are granted. It also calls report.isAnyPermissionPermanentlyDenied(), but it throws that result away. A permanent refusal therefore changes nothing. The system answers the new request with an immediate denial, and the cycle keeps going. The fix is to skip the retry when isAnyPermissionPermanentlyDenied() is true, instead of discarding its value. That keeps the existing "ask again" behaviour for ordinary refusals. I also need to update the method's doc comment, which currently says the request repeats until all permissions are granted.

I could stop retrying altogether. But onPermissionRationaleShouldBeShown is written on purpose to let the system dialog come straight back, so ordinary re-asking looks intended. I keep it and cut off only the case that can never succeed. If one permission is granted and the other is refused for good, not all are granted but one is permanently denied, so the loop should still stop.

The test belongs in VideosTest. It denies both storage permissions and opens the status screen. It captures the intent that starts DexterActivity, builds that activity from the intent, and drains the system's permission dialog from the started-activity queue. Then it delivers onRequestPermissionsResult with both permissions denied. Because no rationale is pending, Dexter reads this as a permanent refusal. The test asserts that no further activity is started, meaning Dexter is not launched again. Before the fix, the listener would re-request and a new DexterActivity intent would appear. I should probably check how Robolectric's shouldShowRequestPermissionRationale behaves by default, since Dexter's permanent-denial classification depends on it.